The appLevelBrand request is declared in several search and material-classification contracts, presenters and models, and each one names its two string arguments differently (type/type2, key/type, categoryId/level, sort/attribute, keywords/classId). Callers cannot tell what to pass or in which order. The names should be consistent everywhere.

Today the same two-string call, which ends up in ApiRetrofit.getDefault().appLevelBrand, is declared with a different pair of parameter names at each layer. MaterialClassificationModel uses type and type2. Its contract says categoryId then level. MaterialClassificatioPersenter says data and attributeId. The search side uses key/type, level/categoryId, sort/attribute and keywords/classId. SearchPersenter even has a comment explaining that its names differ from SearchDetailNewPersenter's. The argument order never changes and values pass straight through, so the names are the only thing that is inconsistent. They imply meanings, such as a category id or a sort key, that probably don't match what the request expects.

I'll use lev_one and lev_two everywhere, matching first-level and second-level classification. That covers the three contracts' Model and Presenter declarations, the three models and the three presenters. I'll also delete the SearchPersenter comment, which is no longer true. No behaviour or argument order changes, so no test is needed. Call sites still need a check that they really pass the first level first.